Many screens in the app still cast every result of findViewById to its view type, for example EditText, ImageButton, Button and Spinner in the transaction from–to date screen. With the generic findViewById the cast adds nothing. It clutters onCreate and may trigger redundant-cast lint warnings. The wanted outcome is that these lookups in this activity, and in the other screens that use the same pattern, read without the explicit casts. Behaviour stays exactly as it is.

In onCreate, this activity assigns editFrom, editTo, imgbtnFrom, imgbtnTo, btnDone, downloadStatment and spinnerAccNo by casting each findViewById result. Because findViewById is generic in the framework version the project compiles against, the return type is inferred from the assigned field. So the cast is redundant. I am dropping the casts and leaving the statement order alone: the date formats are still created before loadAccno and the default dates, as the existing comment requires. The click listeners and the day/calendar setup also stay as they are.

The rule that matters is that inference only works where there is a target type. Every lookup here is assigned directly to a typed field, so dropping the cast is fine. A cast used inline, as in ((TextView) dialogView.findViewById(...)).setText in the beneficiary fragment, must stay, because without it the call has no usable type. Runtime behaviour does not change. A wrong view type still fails with a ClassCastException at the assignment, through the cast the compiler inserts. I am applying the same cleanup to the sibling activities and fragments, such as the NEFT screens, the complaint screens and the passbook lists, so the codebase stays consistent. No new test is needed beyond confirming that the module compiles and these screens still inflate and wire their listeners. A smoke run of opening the from–to screen would pin that down.